Each hand-written serializable class, such as BookmarkEntity and the tool result types, keeps its own private copy of the same required-field check, and each copy opts into kotlinx.serialization's internal API to throw the missing-field exception. These copies should go away in favour of one shared check, so that the internal API is used in one place and the behaviour stays identical everywhere.

Today BookmarkEntity's companion has a private checkSeen(seen) helper. It compares seen against REQUIRED (33, the bits for url at 0 and id at 5). When a required bit is missing, it calls throwMissingFieldException with the descriptor from BookmarkEntitySerializer.INSTANCE. Otherwise it returns seen, so the synthetic constructor can chain .let { url!! }. Several other files have the same helper with only the REQUIRED mask and serializer changed. Each one also carries the @OptIn(InternalSerializationApi::class) and the internal import. This copying is the real problem: the internal API is spread across many classes.

I'll call a shared requireSeen(seen, required, descriptor) from app.serialization in its place. Passing the mask and descriptor keeps the helper generic, so I don't need a per-class override or a base class. Each call site passes its own REQUIRED constant, which stays private. The shared function has to keep returning seen (or something .let can chain on) and must throw the same MissingFieldException, so that decoding behaves exactly as before. The descriptor is now read from the serializer's INSTANCE on every call, not only at throw time as it is now. I remove the InternalSerializationApi and throwMissingFieldException imports from each file. Tests should decode a bookmark without url, and one without id, and expect MissingFieldException. A bookmark with both present should decode, and the optional fields should fall back to their defaults.